After this test class in CommonHttpRequestCallbackTest runs, ButterKnife-bound clicks in the next test class are silently ignored, so those tests fail depending on run order. The test should leave no pending click state behind, so later test classes behave the same whether they run alone or after it.

The test waits for the "InformationHintsDialog" fragment and calls performClick on the dialog's determine button. It then right away checks the next started activity, expects StartActivity, and expects an empty token. ButterKnife's debouncing click listener probably turns off clicks globally on click and re-enables them through a post to the main looper. That post never runs here, because the test ends and its looper is thrown away with the task still queued. The global flag stays off, and every ButterKnife click in the next class is dropped.

I would rather drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle() than reset ButterKnife's internal state by reflection in a teardown. Idling uses the framework's own re-enable path and touches nothing private. Running queued tasks before the assertions also should not change the started-activity or token checks. A comment should explain why the idle is there, so nobody removes it as noise.